The diary error and result callbacks implement the project's own consumer interface. That keeps them from being passed straight to RxJava subscribe calls, so every stream needs an adapter. They should plug directly into RxJava subscriptions, the way the other callback classes are moving to do.

ErrorConsumer is a small mode-switched callback. Mode 0 casts the value to Long and calls SyncManager.syncOnWifi. Mode 1 prints the Throwable's stack trace. Any other mode hands the Throwable to InAppMessageStreamManager.x. Today it implements app.task.ResultConsumer, a home-grown interface with a single accept(Object) method. The streams it serves are RxJava, so that interface only adds friction. The sibling callbacks (DiaryResultConsumer, the view-model handlers, ExportLayoutConsumer) are all switching to io.reactivex.functions.Consumer in the same move, and this class should follow rather than keep a bridge.

Only the import and the implements clause need to change. The shared instances logLong and printError and the mode dispatch stay as they are. Consumer.accept is declared to throw Exception, which is looser than before, so the existing accept body should still compile. I still need to check for any remaining references to app.task.ResultConsumer before deleting it. A test should pin down that each mode still reaches the same target when the consumer is passed directly to subscribe, and that a wrongly typed value still throws ClassCastException.